Several service implementations repeat the same PageHelper boilerplate for paging: start a page, run the select, and wrap the total and rows into an EUDGPagination. The device-info service's paged item list is one of them. The paged-list code should be consistent and short across services, and results and behaviour should stay the same.

Today findItemList in DeviceInfosServiceImpl calls PageHelper.startPage(curPage, rowPerpage).doSelectPage with a lambda over searchCollectData(params). It holds the result as a Page<Map<String, Object>> and returns new EUDGPagination(page.getTotal(), page). The same pattern appears in HereOutServiceImpl, and DeviceUserBaseServiceImpl has its own protected paging helper. Another device service already statically imports BaseService.page, which takes pageNum, pageSize and a select. I'll use that shared static helper and not keep per-class copies. Pushing DeviceUserBaseServiceImpl's paging method up into every class would only spread the duplication.

The argument order matters. page takes curPage first and rowPerpage second, which matches the existing startPage call. Swapping them would silently return the wrong page size. Once the call is replaced, the Page and PageHelper imports here are unused and should go. Other services move to the same helper, and the paging method in DeviceUserBaseServiceImpl is deleted, so its subclasses (DeviceUserServiceImpl, for one) must call page too. A test should check that findItemList returns the correct total and only the rows for the requested page.